The create-coin screen tests cover the plain Solana happy path only with a hand-typed name and ticker ("Frog Rocket" / "frock"). The flow people actually use, pasting an X post link and letting "Fill from post" supply the name, ticker, text, link and art, is checked only on the EVM/Base path. Nothing confirms that on the default path the post's art is read, uploaded and registered as the coin's image. The basic create test should start from a post, confirm the coin gets the post's symbol, and confirm it ends up with a hosted image URL.

At present `filledFormSlidesToCreateAndOpensTheCoin` types "Frog Rocket" into Name and "frock" into Ticker, slides to create, waits for the coin to open, and checks that the stored symbol is "FROCK". Only `evmCoinFromAPostIsCreatedOnBaseFundedWithSol` pastes an X post link, taps "Fill from post" and waits for "Moonfrog" to appear. That method alone carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, because ImageDecoder needs native graphics under Robolectric to read the post's art. So the image pipeline (decode, upload, register) is exercised only where an EVM coin requires art. The default create path never shows that a post-sourced image reaches the coin.

I want the basic test to go through the post too. Then it can assert that the symbol is "MOONFROG" and that `coin.image` starts with "https://", which shows the art was uploaded and registered rather than left empty or kept as a local reference. Both tests will now fill the form the same way. Rather than copy the three-step paste-click-wait sequence, I'll pull it into a private `fillFromPost()` helper. That also keeps the wait for "Moonfrog" in one place if the stub post changes. The EVM test keeps its own follow-up wait for "Base" and its comment shrinks to note that an EVM coin needs art and the post brings it.

Since the basic test now decodes art as well, the graphics mode has to cover it. I could annotate both methods, but moving `@GraphicsMode(NATIVE)` to the class is simpler and means any future test in this class that touches post art won't silently fail to decode. The cost is that any remaining tests run with native graphics too, which should be harmless for Compose UI checks, though it may be slightly slower. The comment explaining why native graphics is needed moves up with the annotation.

The renamed test, `postFilledFormSlidesToCreateAndOpensTheCoinWithItsArt`, should still check that `opened` equals `vm.uiState.value.doneMint`. It should then fetch the coin once through `vm.repository.coin` and assert both the symbol and the https image prefix. I'm assuming the stub server serves the moonfrog post with art and returns an https URL after upload, since the EVM test already depends on that art. It is worth confirming that the stub's upload response really is https before relying on that prefix. `assertTrue` needs importing alongside `assertEquals`.